When a service-category request fails and the error carries no body that can be read as a ResponseView (no network response at all, or a body in another format), the list and listSecure calls never call their delegate. Callers just wait and cannot show anything. Every failure should reach the delegate: the server's own errors when the body can be read, and otherwise generic errors that fit the kind of failure.

Today list's error listener sends parse errors to getParseErrorResponseErrors. For any other VolleyError it tries to read e.networkResponse.data as a ResponseView<String> and pass on its errors. listSecure skips the type check and goes straight to reading the body. In both, a null networkResponse throws while the body is read, and so does a body that is not a ResponseView. That exception lands in a catch that does nothing (list only prints an empty string), so the delegate is never called. I'll keep the body-first order, because server-supplied errors are the most specific. I'll only fill the catch with a call that maps the VolleyError by type. I'm not adding more instanceof branches here, because the same gap exists in the services, P2P and professional contract controllers, and one shared mapping keeps them consistent. The P2P server-error branch also went on to parse the body, so that delegate could be called twice.

One edge case: if the delegate itself throws inside the try, the catch would call it a second time. That is probably acceptable, but it is worth noting. The parse-error branch in list stays as it is. The method comments need updating too. Tests should cover three cases for both methods, each expecting exactly one delegate call: a null networkResponse gives the type-mapped errors, an unreadable body gives the same, and a valid body gives the server's errors.